Sending an audio file from the conversation file plugin creates a MediaPlayer to read the track's duration, but that player is never released. Each send can leak native media resources. The player should always be freed once the duration has been read or an error occurs.

Right now, when isAudioFile matches, the code opens a ParcelFileDescriptor for fileUri in a try-with-resources block. Inside that block it creates a MediaPlayer, sets the data source, reads the duration into the extra model and serializes it onto fileMessage. The descriptor gets closed automatically, but the MediaPlayer does not. It holds native resources, and nothing here calls release on it, so it leaks whether the block succeeds or throws and lands in the catch that only prints the stack trace.

I'll create the player before the try and release it in a finally block, so every exit path frees it. I can't just make MediaPlayer a try-with-resources resource, because I'm not certain it implements AutoCloseable on every API level this app targets. Releasing it once, after setDataSource has failed, should be harmless. A test would send an audio file with an unreadable URI and check that the player is released and the send still goes ahead.